The nested-section title row is written as a class that implements a composable lambda type, not as a normal composable. This does not fit how the sibling section headers are being written, and it makes the row awkward to use as grid item content. I want it to be a plain composable that takes the section and draws its title the same way it does today.

Today NestedSectionTitleRow is a class holding a VodSection and implementing `@Composable LazyGridItemScope.() -> Unit`, and its invoke takes the scope as a normal parameter. It never uses that scope. It only calls GenericSectionRowTitle with the first non-empty value of rankTitle and rankName, falling back to "", with 0.dp. The other section-title headers are moving to plain @Composable functions, so I'm doing the same here: a top-level `@Composable fun NestedSectionTitleRow(category: VodSection)`. That is simpler than keeping a wrapper object, and since the scope was never read, nothing is lost.

The `truth` call also changes from an extension on the array to the form that takes the array as its first argument. That matches the sibling headers, but I still need to check that this overload exists in com.symetor.utils. The predicate stays wrapped in remember so one instance is reused across recompositions. Callers that build the class and pass it to `item` probably need to call the function inside the item lambda instead, and I still have to find them. A test should check that rankTitle wins when it is non-empty, that rankName is used when rankTitle is empty, and that an empty string is shown when both are empty.